The switch lookup table in EnumSwitchMap3 is built against the wrong enum and references a placeholder field. It should map the RouteName constants TRACK and SHOW_EPISODE to their case numbers, so switches over routes pick the right branch instead of misrouting or failing at class load.

Right now the static initializer sizes its int array from ItemType.values().length. Each try block reads ItemType.value, typed as ItemTypeValue, a name whose meaning is unclear. It then writes 1 into slot 896 and 2 into slot 818. Those slot numbers are the ordinals of RouteName.TRACK and RouteName.SHOW_EPISODE. So the array is probably sized by the wrong enum. If ItemType has fewer than 897 constants, the write to slot 896 throws an index error. The catch only handles NoSuchFieldError, so that error escapes and class initialization probably fails. Even if it does not fail, the field read in each try does not tie the slot to the constant it stands for.

I size the array from RouteName.values().length and read RouteName.TRACK and RouteName.SHOW_EPISODE in their own try blocks. A missing constant then raises NoSuchFieldError and only that entry is skipped, which keeps the per-entry isolation. The comment should name the enum and the two ordinals. Any other entries in this file, and the switch sites that use the table, still need a look to confirm they also mean RouteName. A test should check three things: the class initializes, TRACK's ordinal maps to 1, and SHOW_EPISODE's ordinal maps to 2. Every other slot should stay 0.